The cache database implementation no longer builds against the Kotlin-first Room runtime the project now uses. It still calls Room helpers in the older Java style: a static utility object for dropping FTS sync triggers, a column-description constructor argument that is no longer named that way, and static converter getters on the DAO implementations. The DAO implementations are being moved to Kotlin at the same time. The database class needs to compile and work with that runtime and those DAOs. Schema validation, pre-migration cleanup and type-converter registration must behave as they do now, so existing caches keep opening.

CacheDatabase_Impl is a hand-maintained Room database class with two tables, NetworkCacheEntity (key, data, timestamp) and CounterCacheEntity (key, value, timestamp). In onPreMigrate it calls DBUtil.dropFtsSyncTriggers(connection). In onValidateSchema it builds a TableInfo.Column for every column with named arguments, including isNotNull = true, with the key column at primary-key position 1 and the others at 0. getRequiredTypeConverterClasses fills its map by calling NetworkCacheDao_Impl.getRequiredConverters() and CounterCacheDao_Impl.getRequiredConverters(). These are Java-style static calls, and all three are out of step with the Kotlin runtime we now compile against.

In the Kotlin Room utilities, dropFtsSyncTriggers is a top-level function in androidx.room.util rather than a member of a DBUtil object, so the DBUtil import and the qualified call have to go. The TableInfo.Column constructor takes its not-null flag as a parameter named notNull. Kotlin named arguments must match the parameter name exactly, so isNotNull = true fails to compile even though the meaning is the same. The DAO implementations are being rewritten in Kotlin; CounterCacheDao_Impl now uses performSuspending, createFlow and an EntityInsertAdapter. Their converter list is probably a companion property, requiredConverters, which means no getter call from Kotlin.

I could switch the Column calls to positional arguments and not care about the parameter name. But the named form documents each flag right next to the schema it checks, which matters when a single wrong boolean would fail validation at runtime. So I keep the named form and only rename the argument. I also leave the SQL, the column types, the primary-key positions, defaultValue and createdFrom exactly as they are. Any change there would alter what validation expects and could reject databases that already exist on devices.

Editing the fields one by one here only works if the DAO side matches. I still need to check that NetworkCacheDao_Impl is also Kotlin and exposes requiredConverters in a companion object, and that CounterCacheDao_Impl declares it too. The part of that file I have looked at covers the queries and the insert adapter, not the companion, so I need to look. If either DAO is still Java, the property access will not resolve and that DAO has to move to Kotlin as well. The remaining imports here, such as TableInfo, the read companion function, RoomOpenDelegate and execSQL, probably already match the Kotlin runtime, but I should confirm they compile.

The main edge case is pre-migration. dropFtsSyncTriggers must still run before migrations, even though neither table is FTS, so the call stays in onPreMigrate and only its form changes. Validation must also still read each table's info from the live connection and compare it against the expected columns, with not-null true on every column. Otherwise a compiling but lax schema could let bad rows through.

A test should open a fresh database and an existing one and confirm that onValidateSchema accepts both tables. It should also insert a CounterCacheEntity and read it back by key, and confirm that getCounterCacheEntityFlow emits again after a write. Finally, it should check that the map from getRequiredTypeConverterClasses has entries for both NetworkCacheDao and CounterCacheDao.